If a permission is already granted before the app ever asks for it, the cancel path after a first-time denial never completes. The app waits for that permission to be "asked", which never happens because it is never requested. A permission that is already granted should count just like one that has been asked. Then denying the others and cancelling still lets the app load its page.

Right now checkAllPermissionsRequested walks every listed permission and reads its entry from the "gameData" share data. An empty string means the permission was never asked, and that makes isAllOK false. The cancel button in the permission dialog relies on this check. Denying a non-skippable permission for the first time and cancelling should complete once everything has been asked. The flaw is that only the permissions still missing get passed to the system request. The test expects just WRITE_EXTERNAL_STORAGE to be requested when READ_PHONE_STATE is already granted. So a granted permission probably never gets its share-data entry written, stays empty forever, and blocks completion.

I could write a marker for granted permissions when the request is built. Checking ContextCompat.checkSelfPermission inside the loop is simpler, though. It reflects the current state and needs no extra bookkeeping. A permission counts as unasked only when its entry is empty and it is not granted. The class comment and the cancel-handler comment need to say "asked or granted". A test should grant READ_PHONE_STATE up front and confirm that only WRITE_EXTERNAL_STORAGE is requested. It should then deny that one and check that the page URL still loads.